In the subway exit Parcelable classes, the integer parameters of `writeToParcel` and `CREATOR.newArray` are named `i`. That name hides what they are, which are write flags and the array length. Give them meaningful names so the serialization code is easier to read and maintain. Behaviour should not change.

`SubwayExitInfo.writeToParcel` takes an `int i` and passes it to every nested `writeParcelable` call: `point`, `facilities`, `roadview` and `nearTrainDoors`. `newArray` also takes an `int i` and allocates an array of that length. The bare `i` reads like a loop index. In fact it is the Parcelable write-flags argument in one place and the requested array size in the other. I am renaming them `flags` and `size`, the names the `Parcelable` interface itself documents. Every nested call must still receive the same value. The field write order stays exactly as it is, including the `writeTypedList(busstops)` call and its comment about reading with `BusStop.CREATOR`.

I am applying the same rename to `NearTrainDoors`, `NearTrainDoor` and `ExitFacilities` so the whole family stays consistent. Some of those classes ignore the flags value, but the name still documents the contract. This is purely cosmetic, so existing round-trip parcel tests should keep passing unchanged. If any test is worth adding, it is a write/read round trip that confirms the field order still matches the Parcel constructors.